When the user presses Cancel on the keyword analysis progress panel while an analysis is still running, the window hangs until the analysis finishes. The UI should respond right away: pressing Cancel should return control to the event thread without blocking, and the analysis should still wind down in the background and report completion through the callback as usual. This matters because a frozen window on cancel looks like a crash, and users may kill the application.

The progress panel, KeywordAnalyzerProgress, takes an owner and an AnalysisCallback, and Analyze(Website[]) starts the work. Its Cancel button is pressed on the Swing event thread. From the reported symptom, the cancel handler probably waits on the Swing thread for the analysis thread to end, perhaps by joining it. I still need to confirm the exact mechanism. If it does wait, the window cannot repaint or react until the analysis stops. The fix belongs in the progress class, and it touches no other file. The cancel handler should only signal the stop. It should let the worker end on its own and have the worker's normal completion path call onComplete.

I want a test that pins down this behaviour, alongside the existing tests in KeywordAnalysisOverTimeTest. The test sets up the test configuration with the temp data folder. It builds the progress panel with a callback that sets a flag, then starts Analyze with an empty Website array. It finds the Cancel button by recursively searching the panel's component tree for the first JButton. This assumes Cancel is the first button in the tree, which I should confirm. The test then clicks it inside SwingUtilities.invokeAndWait, so the click runs on the event thread, just as a user's press would.

Right after the click returns, the test asserts that the flag is still false, which shows the click did not wait for the analysis to finish. There is an edge case here. An empty site list might finish very quickly, before the click happens, and then the first assertion would fail. I need to check that Analyze takes long enough, or blocks somewhere, that the analysis is still running when Cancel is clicked. The test then polls up to 50 times at 100 ms intervals and asserts the callback eventually fires. That checks that cancelling still reaches completion and does not leave the callback unreported.